TimeIntervalFormatter gives wrong results or throws when several threads use one shared instance, which is how a conversion service uses it. Printing and parsing time intervals should stay correct under concurrent use, so that text like "0800~1730" round-trips unchanged in every thread.

The formatter keeps one SimpleDateFormat("HHmm") in an instance field. Both print and parse go through getFormat(), print formatting the start and end times and parse splitting the text on the separator. SimpleDateFormat holds a mutable Calendar inside it and is not thread-safe. Since the formatter is registered once in a conversion service and shared, concurrent calls can interleave on that Calendar. That probably produces mangled output or parse errors now and then.

The smallest fix that keeps the field and its getter is to make print and parse synchronized, so one thread uses the format at a time. Replacing the field with java.time's DateTimeFormatter or a ThreadLocal would touch more code. Either would also change how getFormat() behaves for any callers, which still needs a look. The lock costs little for such short calls. The test should run the round trip through the service in a parallel stream over many iterations, alternating "0800~1730" and "0905~2359", and assert that each converts back unchanged.